The tab plugin base class no longer builds. The tab configuration type, the JSON helper, the application singleton and the version-module registry it depends on have been consolidated under different names and packages elsewhere in the project. Its subclasses and sibling classes such as the tab bar already use the consolidated types. The class should compile against these types again and keep its behaviour exactly as it is: picking the matching version tab from the config's ext data, and creating the registered module when the resulting URL is empty. Tab plugins cannot load until this is fixed.

Right now `AbstractTabPlugin` imports `TabConfig`, `JsonUtils`, `BaseApplication` and `VersionModule`. In `init` it calls `getRealConfig`, which serializes `config.getExt()` to JSON and walks a version-tab array from the last entry to the first. Each entry is parsed into a `VersionTab`, and the first one for which `isApplyTab(BaseApplication.instance)` is true is copied over the config by `updateTabConfig`, which then returns true. If that happened and the URL is still empty, the plugin looks up a class in `VersionModule.moduleMap` by the config's name, instantiates it and calls `init` on it. The problem is only that these referenced types now live elsewhere. The tab bar already takes its configs from `Module.getConfig()` as `wuigwenu1`, and the route subclasses call `jnsaamu0.toJson`. So the base class is the piece that no longer matches.

I am doing a straight substitution with no behaviour change. `TabConfig` becomes `wuigwenu1` in the `init` signature, in `getRealConfig` and in both parameters of `updateTabConfig`. `JsonUtils.toJson` and `fromJson` become the same calls on `jnsaamu0`, and `BaseApplication.instance` becomes `xdpsqno9.instance`. `VersionModule` becomes `Module`, for the `mVersionModule` field, the `moduleMap` lookup and the cast after `newInstance`. I could keep thin aliases under the old names so nothing downstream moves, but the neighbouring classes have already switched. Two names for one thing would only invite drift. The `init` override has to match `FragmentModule`'s signature, which probably now takes `wuigwenu1` as well. That still needs a check, because a mismatch would silently turn the override into an overload.

The control flow has to stay identical. Iteration is still reverse, so the last applicable version tab wins. A null or empty serialized ext still returns false. A `VersionTab` that parses to null is still skipped. A missing class in `moduleMap` still leaves `mVersionModule` null. Exceptions from instantiation are still caught. Since `mVersionModule` is a public field, its type change affects any subclass or caller that reads it. Those places need a look, to confirm they expect `Module` and no longer cast to the old type.

A test should cover four cases. First, an ext holding several version tabs, where only some apply, should update the config from the last applicable entry. Second, when the updated URL is empty, a registered module should be instantiated and initialised. Third, when the URL is set, no module should be created. Fourth, an empty ext should leave the config unchanged. Together these pin down that the switch to the new JSON helper and application instance keeps the same parsing and selection results.